The OrderId lookup by screen name in DBQuery builds a string copy of the order id in a local variable that is used exactly once, which adds noise to an already branchy method. I want that tidied up without changing which rows the query returns.

The method builds one query that matches ScreenName and OrderId exactly. For the complete-transaction screen, it swaps in a version that finds the id as one item of the stored comma-separated list. Either way the SQL has two placeholders, filled with screenName and the order id as a string. The string is built into orderIdArg before the branch and read only in the rawQuery call. Nothing between those two points touches it, so I can build the value inside the argument array instead. A shared helper or a rename would be more than one use needs.

The bound values, their order and both SQL texts stay the same, so behaviour should not change. screenName still must not be null. A test should pin the list matching: for the complete-transaction screen, orderId 12 matches a stored list containing 12 but not 112. It should also check that other screens still need an exact OrderId match, and that no match returns null.